The camera's share chip and the QR icon on the event list cards show the same share sheet: the event's QR code as a PNG plus its link. Today each screen builds that sheet itself, with its own copy of the bottom sheet, the QR rendering, the painter setup and the permission launcher. Any fix or tweak to the sheet has to be made twice, and the two copies can quietly drift apart. I want a single shared share sheet that both places open, so they always look and behave the same, with no visible change for users.

The camera composable in UriUtils does three things for the share sheet, the last two only when shareSheet is true. It registers a RequestMultiplePermissions launcher, opens a transparent ModalBottomSheet, and inside that sheet renders the event's QR via qrPng into a BitmapPainter before handing everything to ModalSheetContent. EventsListContent repeats the same steps almost line for line, opening the sheet when qrEvent is set, and reaches into UriUtils.qrPng for the PNG. The only real differences between the two are the counter state each passes in and how each dismisses the sheet.

I'll lift the sheet into a composable on UriUtils that takes the event, the count state and an onDismiss callback. It gets the context from LocalContext and registers its own permission launcher. Passing the launcher in from each caller is the other obvious option, but that would keep the duplication and make callers wire up something only the sheet uses. The camera passes its mirrored counter, which is a State of Any. The list passes a fresh mutableStateOf(0), so the parameter needs to be MutableState<out Any> to accept both. Once nothing outside UriUtils calls qrPng, it can become private. The function carries the ExperimentalMaterial3Api opt-in, so EventsListContent can drop its opt-in and its imports for BitmapFactory, ModalBottomSheet, Color, asImageBitmap, BitmapPainter and ModalSheetContent. I still need to check whether the rememberLauncherForActivityResult and ActivityResultContracts imports in the list file are now unused, and whether anything else in the project calls qrPng.

The launcher now lives inside the conditional branch, so it is registered only while the sheet is shown. That seems fine, because the sheet is the only consumer, but the permission callback should be checked to confirm it still works across open and close. The PNG is remembered per event, so switching from one card to another inside the list still regenerates it. Dismissing still clears the caller's state through the lambda: shareSheet goes to false in the camera, and qrEvent goes to null in the list.

A test should open the sheet from both entry points. It should check that the QR image encodes the event's link, that dismissing resets the right state, and that opening the sheet for a different event shows that event's QR.